The test helper that presses keys on the game canvas is unreliable. Between the check that the game loop has taken the previous key and the hand-over of the next one, the loop can run, so a key gets lost or overwritten. The helper also fails silently when the loop never takes a key. Key presses should be delivered dependably, and a stalled loop should fail the test loudly, so that multi-step UI tests such as the pause-menu tests stay stable.

Right now `press` calls `waitKeyFree`, then `keyPressed`, then `waitKeyFree`, then `keyReleased`, then `waitKeyFree` once more. `waitKeyFree` polls `Game.isKeyLocked()` up to 200 times with a 10 ms sleep, and it simply returns when the limit runs out. The check and the hand-over are separate steps that are not under any lock, so the loop can change the key state between them. And if the loop stalls, the test carries on as if the key had gone through.

My plan is to do the check and the delivery inside `synchronized (Game.getSyncLock(Game.midlet))`. That is probably the lock the loop reads keys under, which I still need to confirm in the loop code. I'll fold this into one `send` that takes the canvas, the key, and whether it is a press or a release. Passing a null canvas turns it into a plain wait for the final key to be consumed. The sleep stays outside the lock so the loop can make progress. The retry limit goes up to 500, and running out now throws an AssertionError. A test should drive long menu sequences, as PauseMenuTest does, without dropping any presses.